The GInsight init wrapper names its callback parameter `l`, a one-letter name that reads like the digit 1 and says nothing. The same cryptic names (`l`, `b`, `s`, `p0`) appear in other SDK wrappers. Give these parameters descriptive names so the callback-forwarding code is easier to read and review.

`GInsightHelper.init` takes a context and an `IGInsightEventListener` named `l`. It passes an anonymous `IGInsightEventListener` to `GInsightManager`. On success, that listener calls `saveGiuid` before forwarding to `l.onSuccess`, so `getGiuid` already holds the value when the caller is notified. On error, it logs and forwards to `l.onError`. The problem is only readability: `l` is hard to tell apart from `1` and from a local `l`. I'm renaming it to `listener` and updating the two forwarding calls. The ordering of save-then-notify and the logging stay exactly as they are.

This is a pure rename, so behaviour must not change. Kotlin callers that pass the parameter by name would break, so I should grep for `l =` at call sites; Java callers are unaffected. The same cleanup goes into the other wrappers: GYHelper's `callback`, GeTuiClientService's payload and client id, and PathMappingFactory's `response` and `startTime`. A test would only need to confirm that `getGiuid` returns the saved value by the time `onSuccess` reaches the caller.